Two login behaviours have no test coverage. The first is that asking for a verification code with a malformed phone number should be refused with "请输入正确的手机号" before any request goes out. The second is that a phone number ("zh") and password handed to the login screen through its intent should prefill the form. Without tests, either behaviour could break silently.

The existing bad-input test in LoginActivityTest types "12345" and only presses the login button, checking for the "请输入正确的手机号" toast. The get-code button, R.id.getyzm, has the same up-front phone check, but nothing exercises it. I'll click getyzm first and assert the same toast. Then I'll call ShadowToast.reset() so the following login-button assertion proves that this press produced its own toast, not a leftover one. The rest of the test stays as it is.

For prefilling, I'll add a separate test. It sets the "isdoctor" preference to false, as the file's open(false) helper probably does, and opens LoginActivity through Server.open with an Intent carrying "zh" and "password". It then asserts that edt_login_phone and edt_login_pass hold exactly those values. That pins down both extra names and both fields. The new Intent import is the only other addition this file needs. Sibling test classes get matching intent-extra tests at the same time, such as PhoneIdentifyCodeLogin with its own "zh" extra.